The cart screen tests carry their own HTTP plumbing for seeding data through the test server's API. Each call opens a connection, writes a JSON body and drains the response by hand, repeating what the shared test harness probably already offers. This duplication is noisy and can drift from how other tests talk to the server. The cart tests should seed data the same way the rest of the suite does, with far less boilerplate.

Today the post helper in CartScreensTest builds a JSONObject from key/value pairs. It then opens an HttpURLConnection to AppHarness.serverUrl() plus "api/" plus the route, sets POST and a JSON content type, writes the body, and returns the "data" object from the parsed reply. The get helper and a private read method copy the input stream into a ByteArrayOutputStream through a 4096-byte buffer. I want the POST to go through AppHarness.post(route, body). That keeps URL building, headers and unwrapping of "data" in one place. I still need to check that it returns the same "data" object the callers expect and that it raises on a failed status instead of hiding it.

Once the POST is gone, read has only one caller, get. So I fold get into a URL.openStream() call plus readAllBytes decoded as UTF-8, which drops the manual buffer loop. The OutputStream and HttpURLConnection imports become unused and go away. ByteArrayOutputStream, InputStream and StandardCharsets may still be needed elsewhere in the file, so I leave them for now. readAllBytes needs a Java 9+ runtime, so I should confirm the test toolchain supports it. The existing cart tests that seed data and fetch pages are the check: they should pass unchanged.